The base page fragment binds its views with ButterKnife when the view is created but never releases that binding. When the view is destroyed and the fragment stays alive, the fragment keeps references to dead views. Pages should drop their view bindings when their view is torn down.

Right now AbstractBaseFragment.onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the result, then runs initView and initData. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The bound fields keep pointing at the old view hierarchy until the next bind, which can hold that hierarchy in memory. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a private field and call unbind in onDestroyView after super. onDestroy would be too late, because the view is gone well before the fragment is. BaseActivity has the same gap, so I'm storing and unbinding there too, in onDestroy. I'll also update both class comments.

One edge case needs care. Subclasses that override onCreateView without calling super would leave unbinder null, and onDestroyView would then throw, so I should check whether any do. A test should show that after onDestroyView the bound fields are cleared, and that a recreated view binds fresh.